In the reserve-seats number picker, the number that starts out selected does not behave as if it were chosen. Its simulated click does not take effect. Items that lose the highlight when the list redraws can also keep white text on a white background. The default selection should act like a real tap, and unselected numbers should stay readable.

In onBindViewHolder of ReserveSeatsNumAdapter, the selected branch (position == oldPosition) calls holder.numTV.performClick() right after setting the background. The OnClickListener for numTV is only attached further down in the same method. So on a freshly bound view the simulated click fires either with no listener or with a stale listener from a recycled binding. Either way the initial selection never goes through the click logic, which updates textView and oldPosition and probably notifies the owner. I'll move the performClick call below setOnClickListener, still guarded by position == oldPosition, so it runs the listener just installed for this position.

The else branch only resets the background to white. A recycled holder that was previously selected keeps its white text and becomes invisible, so that branch also needs to set the text colour to black.

A test should check that binding the default position fires the selection callback once, with that position. It should also check that, after selection moves and the list rebinds, the old item shows black text on white.